On the smart scenes list, if I switch a scene off and then quickly back on before the app has received the cloud's answer to the off, the second tap can be lost. The scene then stays off in the cloud and on the switch. The final tap should always win.

Today switchSmartScene calls sceneRepository.switchScene only when bean.isEnabled differs from the requested state. The bean is the item the adapter bound, and it can still carry the state from before an earlier tap whose answer has not reached the list. So after tapping off and then on quickly, the bean still says enabled, the "on" looks like a no-op, and the repository is never called. That guard was there because the adapter sets the listener before syncing isChecked, which means a rebind could fire enableSmartScene with the scene's own state. I am dropping the guard and treating every call as a tap.

For that to be correct, the adapter must clear the listener, sync the checked state, and only then attach the listener, so that rebinding with an older list sends nothing. Tests should use a real touch tap. They should pin down off-then-on before the cloud answers, ending with the cloud enabled and the switch checked. waitFor also needs to idle the looper and re-check, because a late answer could undo a condition that already looked true.